The recipe model classes and the native-ad code check their constructor and method arguments for null through different helpers. The model classes use a project-local `checks.Preconditions`. The ad loader and its callback use unclearly named `v7` helpers. Everything should use the standard Kotlin runtime's null-check and reference-holder utilities, so the code reads consistently and stops depending on the one-off helpers.

Right now the `RecipeEntity` constructor runs `Preconditions.checkParameterNotNull` over its eight string arguments before assigning fields. The nutrition doubles and schedule ints are stored unchecked. `InstructionEntry` and `IngredientEntry` do the same for their strings. The ad code instead calls `f_2.e` for parameter checks and `f_2.b` for a plain not-null assertion, and it carries the mutable slot index in an `i_2` object through its field `g`. Those names say nothing. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNull`, and `Ref.IntRef` with `element` is the standard holder for a mutable int. So I swap each call for its direct equivalent rather than renaming or wrapping the local helpers. Each call keeps the same argument order and the same name string, and which arguments are checked stays exactly as it is.

In `RecipeEntity` only the import and the eight calls change. The field assignments and the comment stay as they are. In `IngredientEntry` the comment names the check method, so it has to follow. `NativeAdCallback`'s field and constructor type become `Ref.IntRef`. `NativeAdLoader` must build that type, and the pre-increment `++positionTracker.element` must keep its meaning so the chain of ad loads still stops on the `IndexOutOfBoundsException`. Anything else referring to `Preconditions` or the `v7` classes probably still needs a look. A test should pin down that passing null for any checked string still throws at construction, and that ad slots still fill in order.